The restart lambdas that re-invoke composables, such as DraggableBorderBox, call K.q_2.U to adjust their changed flags. That name is opaque, so nobody can tell what it does. These call sites should use the Compose runtime's recognizable changed-flags helper, so the recomposition path is readable and maintainable.

Today, PlayerControlsLambda's invoke ignores the incoming int. It rebuilds the flags from the captured changedFlags with the low bit set and passes them through K.q_2.U before calling AppUtilsKt.DraggableBorderBox with the trailing 12. K.q_2.U is an unclear helper. Its role, normalizing the flags for a re-invoked composable, matches what the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I want to call that runtime function directly and import it. I am not rewriting the bit logic inline, because keeping the runtime's own function means any masking it does stays identical.

The same pattern runs through the other restart lambdas: chat events, chat items, avatars, player screens, ComposeLambda and ForwardingLambda. So I convert every call site consistently. Where a second flag word is passed in the chat items and ForwardingLambda, it goes through the helper without the OR, while ComposeLambda's variant 1 passes its second int, this.changedFlags, through unchanged. Afterwards I should check whether K.q_2.U still has callers. A test should confirm that recomposition still receives flags with the low bit set.